Getting the GCC -mcpu flag for a core whose name has no "Cortex" in it, such as "ARM926EJ-S", fails today instead of giving a flag. It should give "-mcpu=" followed by the whole lowercased name, e.g. "-mcpu=arm926ej-s", so that non-Cortex ARM cores get a usable compiler option.

Right now getGccCpuOptionCommand takes coreName.indexOf("Cortex") and passes it straight to substring. When the name has no "Cortex", indexOf returns -1, and substring(-1) throws an out-of-bounds exception. So any non-Cortex core, such as an ARM9 part, breaks the flag generation. For Cortex names it drops everything before "Cortex", turns "+" into "plus", lowercases and trims the rest, and prepends TARGET_OPTION_CPU_VALUE_COMMAND.

The smallest fix is to clamp the index with Math.max(dnvpIndex, 0). When "Cortex" is absent the whole name is kept and goes through the same replace, lowercase and trim steps. I prefer that to adding a separate branch, since the later steps are already right for both cases. Null and empty input keep returning "". I'll also update the Javadoc and the example comment. The test should check that "ARM926EJ-S" gives "-mcpu=arm926ej-s", and that the Cortex-M0+, empty and null cases still pass.